The nearby-goods check in the home goods list test compares each shop's city with whatever city code LocationUtil reports. If that value is wrong, the test still passes. It should assert that every nearby item comes from a shop in 北京市, the city the test locates in.

Right now the test waits until LocationUtil.getInstance().getCityCode() is non-null and stores it in city. It then checks, for each GoodsInfo in the nearby list, that the backend store's "shops" row for goods.shopNum has that same city. Because the expected value comes from the app's own location state, the check is circular. If the app located the wrong city, or stored something other than the city name, the nearby list and the assertion would agree on the mistake and nothing would fail.

I'll hard-code "北京市" as the expected value and mention it in the comment, so the test pins down what the located city actually is. I keep the wait on getCityCode(), since the nearby tab needs a location before it loads. The city variable may now be used less, so I should check whether it is still needed further down. The assertion keeps holding the store lock and keeps goods.goodsName as its message. Related tests probably pin city text the same way, for example a shop settings test expecting "北京市 北京市 朝阳区".